The layer manager does not compile: it fetches its context executor through an `ExecutorHolder.INSTANCE.getContextExecutor()` call and turns the context into a host context with `getHostContext`, and neither matches the executor API the project has now. The affected paths are preparing config, registering the lifecycle observer, syncing info from the main process, and reloading on switch change. They should build again and behave as intended: use the executor when one is available and quietly skip when none is.

Right now the manager reaches the executor four ways, all through `ExecutorHolder.INSTANCE.getContextExecutor()`. The prepare task and the reload task are handed to `execute` with TAG. `registerObserver` passes the application and `lifecycleObserver` to `registerCallbacks`. The main-process update swaps its context for `executor.getHostContext(context)`. Those accessors no longer line up with the holder and the `ContextExecutor` interface, so the file breaks the build. `AppStatusMonitor` is being moved to the same form: read `ExecutorHolder.provider`, and call `getExecutor()` on it when it is non-null. I will copy that expression exactly so that both callers get the executor the same way. I am choosing it over some new helper because the holder probably exposes only a nullable provider, and the provider may not be set yet this early.

The context call becomes `wrapContext`, which is probably the interface's name for the same host-context wrapping, though that is worth confirming. The null case matters most. If the provider is missing, the executor is null and every existing `if (executor != null)` guard still applies. Tasks are skipped, the observer is not registered through the executor, and the context passed in stays as it is, with no NPE from the added provider check. A test should pin down both paths. With no provider, nothing should run and nothing should throw. With a provider set, the tasks should reach `execute` with TAG, the observer should reach `registerCallbacks`, and the later action and content handling should use the wrapped context.